The UI tests that reach the task card on Home are flaky. They scroll the home list to the task card once, then wait for its list to show three tasks. But the function grid above the card can still be growing when the server answers. When that happens, the single scroll lands short and the card's list is not there or not filled, and the test fails on timing. The same scroll-and-wait steps are also copied into the task tests and the main tests. Reaching the task card should be reliable and should work the same way in every test that needs it.

Today TaskJobsTest has a private homeTasks helper. It calls scrollToPosition(2) on rv_home once, idles, looks up rv_home_task and waits until it has three children. openTaskList repeats the scroll-and-idle steps on its own. MainJobsTest's taskCardShowsThreeTasksAndMoreOpensTheTaskList does them inline again. All three scroll exactly once. If the server's answer enlarges the function grid above the card after that scroll, position 2 is no longer where the viewport sits. rv_home_task may then not be attached, and waiting only on its child count cannot recover. Worse, view(R.id.rv_home_task) asserts non-null right away, so it can fail before the wait even starts.

The fix is to repeat the scroll inside the wait condition. Each poll calls scrollToPosition(2) on the home list, idles, and then looks up rv_home_task with a plain findViewById. It treats a null result as "not yet" instead of failing. Once the lookup succeeds and the list holds three children, the helper returns the list through view(). I could also wait for the function grid to settle first, but that ties the helper to the grid's loading details. Re-scrolling until the card is there only depends on what the test actually needs. Scrolling again when already at the position is harmless.

This belongs on AppDriver, since it already owns view, idle, waitFor and current. That file needs the RecyclerView import. TaskJobsTest drops its private helper, and openTaskList calls the shared one before clicking tv_task_more. The scanner tests switch to driver.homeTasks(), and MainJobsTest's card test uses it too. The rv_home scroll in openTaskList disappears, so the RecyclerView import in TaskJobsTest is probably still used by the tab-list code. It still needs a check.

One edge case is that the home RecyclerView itself is captured once, outside the loop. That is fine as long as the activity does not change while waiting. The fixed count of three matches the card's documented size. The existing tests cover this: they should pass consistently even when the grid grows late. The main-card test still checks that the first course name is 少儿书法启蒙 and that "more" opens the task list with four tabs.